PopViewCallbackImpl is hard to read and carries dead work. onUpdate takes parameters named str, str2 and j. The @Override annotations carry stray trailing comments. onResult builds two local strings that nothing ever uses. I want the class cleaned up so its intent is clear, with no change to how it behaves toward the presenter or the dialog.

Right now onUpdate(String str, String str2, long j) passes its arguments straight to presenter.refresh and then calls popDialog.dialog.update(). The names say nothing. Since refresh is called with what looks like an account, a text value and a time, I'll rename them account, text and time. In onResult, the locals str and str2 are built by concatenating StringDecoder.decode results with bundle lookups and are never read. They are dead code. The trailing comments on @Override add nothing, so I'll drop them too.

I'm not touching the actual refresh call in onResult. It still reads two strings and a long, defaulting to 0L, from the bundle and passes them on, so observable behaviour should stay the same. Removing the dead locals does drop some extra decode calls and bundle reads. I'd expect those to have no side effects, but StringDecoder.decode is worth a quick check. The same rename and dead-local cleanup is happening in CorePlatform and BasePlatform, so this class is part of that sweep. A test should confirm that onUpdate and onResult each call presenter.refresh with the expected arguments, and that onDismiss still cancels the presenter and dismisses the dialog.